When the Android system recreates the export-to-yessign screen while the certificate list is still open (for example after process death or a configuration change), the list's answer comes back to a screen that has not yet set up its error reporting. Backing out of the list in that situation should still end with the usual error dialog and the "11" answer to the calling app, not a crash. A test should cover it.

In ExportCertificateToYessign, ErrorMessage posts to mViewControlHandler, and that handler is only ever created inside ShowProgressDialog. The existing button path calls ShowProgressDialog first, and the comment there says so. A recreated activity that receives the certificate list's result, here RESULT_CANCELED, goes straight to reporting an error without ShowProgressDialog having run. mViewControlHandler is still null, so the post fails. I also notice that the dialog guard only checks that mProgressDialog is null. A dialog that has already been dismissed therefore keeps a later call from showing a new one.

One option is to make every result path call ShowProgressDialog before it reports. That would pop up a "Waiting" dialog just to report a back-out. I would rather have ErrorMessage create the handler lazily when it is null. It runs on the UI thread in these paths, so a plain new Handler() binds to the main looper, as ShowProgressDialog's does. I will reword the comments so that ErrorMessage is no longer listed among the callers that depend on ShowProgressDialog. I will also loosen the progress-dialog guard so a new dialog is shown when the old one is null or no longer showing.

For the test in YessignTest, I start the export screen and capture the list intent it launches. Then I build a fresh activity from the same intent and deliver a canceled result to it. After idling the main looper, I confirm the error dialog and assert that the result extra is "11". The dialog-confirm-and-read-result steps are the same as in refused(), so I will pull them into a shared helper that returns the result string.